The file helper class `FileUtils2` has a vague, numbered name that says nothing about its job. Its callers use it for path-level work: extensions, file and base names, sizes, copying, creating directories. The class should be renamed to say what it does, so callers read clearly and new code picks the right helper. Behaviour must stay the same.

In this activity, `hasSuffix` calls `FileUtils2.getFileExtension(fileName)`, returns false when the result is empty, and otherwise compares the extension against the suffix list without regard to case. Other callers use the same class for `getFileName`, `getBaseName`, `getFileSize`, `copyFile` and `createDirectory`, all of which work on paths. I am renaming the class to `FilePathUtils` rather than wrapping it or keeping an alias. An alias would leave two names for one helper, and the numbered name would keep spreading. Here the rename touches the import and the single call, and the method signature stays the same.

I still need to check the rest of the project for leftover `FileUtils2` references, including imports, reflection and ProGuard rules, because any stale reference breaks the build. A test for `hasSuffix` should pin down three things: a mixed-case match, a name with no extension returning false, and a suffix that is not in the list being rejected.